The phone call entity no longer fits the call statistics contract it implements. That contract now exposes neighbouring cells, start dimensions, VoLTE availability and VoWiFi availability as Kotlin properties instead of getter functions. The entity still calls the older names on the call direction enum, the neighbour cell JSON helpers, the row's date and the cell environment. The entity needs to implement and consume the current API again. The database columns, the stored JSON and the stored call type values must stay readable exactly as before, so that rows already on devices keep loading correctly.

Today `PhoneCallEntity` stores the call type as `CallDirection.UNKNOWN.code` and rebuilds it with `CallDirection.fromCode`. It writes neighbouring cells with `NeighbourCell.toJson` and reads them back lazily with `NeighbourCell.fromJsonList`. It overrides `getNeighbouringCells()`, `getStartDimensions()`, `getVoWifiAvailable()` and `getVolteAvailable()` as functions, and it reaches the row's date and cell environment through `getDate()` and `getCellEnvironment()`. In `setCustomData` it reads the incoming `CallNetworkStats` through those same getter functions.

The shared contract has moved to properties: `neighbouringCells`, `startDimensions`, `voWifiAvailable`, `volteAvailable`, `date` and `cellEnvironment`. The direction enum and the neighbour cell helpers have been renamed to `value`/`fromValue` and `serialize`/`deserializeList`. A Kotlin `fun` cannot override a `val`, so the entity's overrides have to become `override val` with getters that return the existing backing fields and lazies. That creates a clash. The entity already has a private `var neighbouringCells` holding the raw JSON string, and it cannot share that name with the overridden list property. I rename the backing field to `neighbouringCellsJson`. The ORMLite annotation still points at `Field.NEIGHBOURING_CELLS`, so the column name, and therefore the schema, does not move. I keep everything else as thin property getters over the current fields. I could convert each field into the override itself, but that would tie the ORM-persisted fields to interface types and risk changing what gets stored.

The stored data has to stay readable. The call type column holds an integer. The switch from `code` to `value` must yield the same numbers, or older rows will decode as a different direction. I probably need to confirm on the enum that `value` matches the old `code` values one for one. The comment in `setCustomData` already warns that the written and parsed JSON formats must change together. Because `serialize` and `deserializeList` replace `toJson` and `fromJsonList` as a pair, I need to check that they produce and accept the same format as before, or existing rows will fail to parse.

The lazy caching stays as it is. The neighbour list and dimensions are parsed once and not refreshed by a later `setCustomData`, and wrapping them in property getters does not change that. `getCellDataList` keeps its shape. It returns an empty list when there is no end primary cell, returns both cells when the start dimensions carry a primary cell, and otherwise returns only the end cell. `getCallStartDate` still takes its timezone from the row's date.

Other implementers of the contract need matching updates. One is the record class used by the phone call database change, which should now expose neighbouring cells as `NeighbourCell` items. Callers that used the old getters on any `CallNetworkStats` also need a look.

A test should cover a round trip: fill an entity through `setCustomData` from a stats object with a known direction, some neighbour cells, start dimensions and VoLTE/VoWiFi flags, then read everything back through the new properties. It should also show that an already stored call type integer and neighbour JSON string decode to the same values as before. Finally, it should check `getCellDataList` both with and without a start primary cell.